Tapping a home-page banner whose link names a lottery type that the app does not recognise can crash the app. Such banners should do nothing. Failures when opening the JCZQ match page are currently swallowed silently. They should leave a trace in the log so problems can be diagnosed.

In HomePageImageAdapter, the banner click handler splits the link value. When there are two parts, it lowercases the first part and looks it up in ComTools.LotteryTypeMap, assigning the result straight to an int. If the server sends a type name the map lacks, get returns null, and unboxing it throws a NullPointerException on the UI thread. I will check containsKey first and return early. This matches a banner with a malformed value, which is already ignored when the split does not give two parts. Defaulting to some lottery type would open the wrong scheme detail, so I won't do that. The jump to JCZQ catches Exception with an empty block, so I will log it with Log.e under the adapter's name instead.

The same lookup pattern exists in another HomePageImageAdapter and in ImagePagerAdapter, so they need the same guard and logging. A test should feed an unknown type and assert that no activity starts and nothing throws. It should also check that known types still reach BetSchemeDetailActivity.